On the mobile cash bill list, a failed load-more (network error or unparseable response) still counts the page as fetched. The next pull-up then asks for the page after it, so one page of bill records is silently skipped. Retrying should request the same page.

In the load path, MODE.UP probably bumps mIntPage before the request goes out. The onError callback only hides the wait dialog and ends the refresh/load-more indicator. The parse-failure branch in onResponse shows the "获取数据失败" toast for UP and keeps the rows already loaded. Neither path undoes the increment, so the page counter runs one ahead of the data. I could move the increment so it happens only after a successful parse. That would mean checking every success branch and how the request URL reads mIntPage, so the smaller fix is to decrement mIntPage on both failure paths, and only when mode is UP.

DOWN presumably resets the page anyway, so I leave it alone. I also update the comment on the catch branch to say UP steps the page back. I still need to check that the increment happens exactly once per UP request, or the decrement would push the counter below its start value. A test should fail a load-more, first through onError and then through bad JSON, and assert that the next UP request asks for the same page number and that existing rows stay.